The server's success code "000000" is written out as a bare string literal in many screens. These include this activity's member-sort list handling, several list fragments, and group rule and message screens. Each copy must match exactly, and a typo in any one of them would quietly break success handling on that screen. The success value should be defined once in the app's shared constants and referenced from every place that checks a response code, so the code is consistent and easier to maintain.

At the moment, ProjSortManagerActivity's response callback compares responseEntity.getCode() against the literal "000000" in two places. The first check requires a non-null entity, that code, and non-null datas. It then builds originalMembers from the joined members only. The second check also requires that code plus a null or empty list, and it deletes the CACHE_NAME json cache through SessionCache. The same literal appears in the same two-check pattern in BaseRecyclerViewFragment, MyMessageListFragment and MessageListFragment. It also appears in single checks in GroupRelusChangeHintActivity, GroupActorLookRuleActivity and DynamicWebListActivity. The real problem is duplication, because the meaning of "success" lives in many string copies.

I'll reference ConstDefine.NET_RESPONSE_SUCCESS, which lives in the app package, and add its import to each file. I'm swapping only the literal. The comparison direction and the null guards stay the same in each file, so behaviour doesn't change as long as the constant holds "000000". That matters because Integer.valueOf(getCode()) still feeds onRequestSuccess in the list fragments. Some call sites use code.equals(...) while others use the null-tolerant constant-first form. I'm keeping both forms as they are rather than widening this into a null-safety refactor. Other unshown files still need a sweep for leftover "000000" literals. The surrounding comments that quote "000000" remain accurate. A simple test is enough: one confirms the constant equals "000000", and a response with that code and an empty list still clears the cache.